Chat messages that contain an apostrophe, such as "It's fine", or a smiley marker that is opened but never closed, such as "明天 {:见", should appear in the private chat screen exactly as they were written. This holds both for a message received from the other person and for one the user sends. Nothing currently checks this through what the chat row actually displays, so a regression in how such text is rendered would go unnoticed. I want coverage that fails whenever either kind of text is altered or dropped on its way to the chat row.

The message screen tests already open a real conversation. The deletion test logs in as lili and loops over JsonProcess.getPmList(uid, "inbox", "1"), keeping the last ChatMessage whose getToUid() is "2". It passes that item to MymsgChatActivity as "mymsgData". My new test needs the same conversation, so I'll move that loop into a small static helper, conversationWithXiaoming(uid), and have both tests call it. The lookup stays the same, including taking the last match, so the deletion test behaves as before.

The risky part is the text itself. An apostrophe is the kind of character that tends to get escaped or mangled somewhere between the server and the screen. The "{:" prefix looks like the start of a smiley code, so an unclosed one could plausibly be swallowed or cut off by whatever turns markers into images. The display code probably needs a look so it passes plain text through unchanged. I won't assume where the fault lies. The test should pin the visible outcome rather than an internal detail.

Here is how the test works. Xiaoming sends "It's fine" to uid "3" through submitWithContent, and I assert that the retcode is "1". Uid "3" is probably lili, since she then opens the conversation. I wait on the existing chatShows helper until the message appears on the other side. Checking chatMessages alone wouldn't be enough, because the transformation would happen at render time. So I render the last row with chatAdapter.getView and compare the text of chatlist_text_other. Next I type "明天 {:见" into inputEditText and click sendButton. I wait for chatShows on the user's own side, render the row at last + 1, and compare chatlist_text_me.

This covers both directions: incoming rows and the user's own freshly sent rows. Those may go through different code paths. I assert with equals on the whole string, so any trimming, escaping or partial substitution fails the test. I compare the row at last + 1 because the sent message should land directly after the received one.